The main screen fragment no longer builds against the rest of the project. Its imports point at packages that have moved: the view model, view state and suggestion types now live under app. Several calls use names the model and settings classes no longer have, and the motion layout calls go through unclear single-letter methods. The Java helpers in the same package (observers, listeners) read the fragment's binding and state directly, but those fields are private. The search field's focus handling also needs a proper outcome. Focusing it enters typing. Losing focus hides the keyboard. Losing focus with nothing typed returns to the screen shown before typing.

Today the fragment imports MainViewModel and ViewState from a bare main package and Suggestion and SuggestionAdapter from a bare suggestion package. The rest of the code now uses app.main and app.suggestion, and the suggestion type is SuggestionItem. Beyond the imports, the fragment uses word.word, wp.atFavourites, item.atFavourites, settingsInteractor.saveLanguage and loadLanguage. It drives the motion layout through F() and G(id), which are unclear. I am moving these to the names the other classes and MotionLayout actually expose. The word pack uses name, the items use isAtFavourites, and the settings interactor uses setLanguage and getLanguage. For the motion layout I use transitionToEnd() and transitionToState(id). The behaviour should not change; the goal is that the fragment links against what exists.

The bigger issue is access. MainFragmentObserver is Java and reads mainFragment.binding as a field. Before touching it, that observer checks whether the field is null and throws through Intrinsics.throwUninitializedPropertyAccessException. It also calls the fragment's getViewModel() and updateLanguageLabels(). A private lateinit property compiles to a private field, which Java cannot reach. Making binding and viewState public lateinit exposes their backing fields, which fits that null-check pattern. Many other fields also lose their private modifier: suggestionAdapter, startX, startY, hasPendingState, resultsAdapter, retainState and isFirstResume. Java collaborators can then reach them, probably the touch and observer classes. I am not adding public wrappers for each one. The Java code already works on fields, and widening visibility is the smallest consistent change. showingInput and previousState stay private because their state changes stay inside the fragment.

I am also adding a wordObserved flag marked @JvmField, so Java sees a plain boolean field with no getter. The intent is that it flips once the first word has been shown, and MainFragmentObserver then shows the word state from that point on. The observer still needs a look to make sure it both sets and reads the flag that way.

Focus handling gets three small entry points for FocusChangeListener and the search field. On focus, the fragment switches to typing only when viewState is not already TYPING. switchToTyping clears the suggestion adapter and requests fresh hints, so calling it again while the user is typing would wipe suggestions for no reason. On losing focus it just hides the keyboard. When the field loses focus with nothing typed, it runs onTypingBack, but only from TYPING. onTypingBack already knows how to go back: to home, or back to the previous word if one is held and the query is not blank; with a blank query it stays in typing. Guarding on TYPING keeps a stray focus loss in WORD or HOME from causing a transition. The listeners in other files still need a check that they call these hooks under those conditions.

One small change: TouchInterceptor now gets requireContext() instead of the nullable context. This happens while the views are being set up, so the fragment is attached. A non-null context gives the interceptor a real value, and a detached fragment fails loudly instead of passing null. The bindings in other files are moving in the same direction: real Observer.onChanged, InverseBindingListener, and a viewModel field on the binding base. That is why the names here have to match.

A test should check several things. Focusing the search field from HOME or WORD goes to TYPING. Focusing again while TYPING leaves existing suggestions alone. Clearing focus in WORD or HOME changes nothing. Clearing in TYPING after WORD with a blank query stays in TYPING and does not call getWord. On pause, the language goes through setLanguage and the saved state holds the current word. The favourite toggle should add or delete based on isAtFavourites.